Toast calls throughout the utilities pass a bare 0 as the duration argument to MyToast.makeText, for example in VersionUtil's "已是最新版本" and download messages. A reader has to know that 0 means a short toast. The calls should state the duration with the framework's named value so the intent is clear, and nothing users see should change.

VersionUtil calls MyToast.makeText(activity, message, 0) in three places. One is the "already latest" toast after the version check. The other two are in the download button's click handler, for "下载地址有误" and "开始下载..". The same literal 0 shows up in AppUtil, MyRequest's onError, ShareListener, SignInTaskEntity and XunFeiUtils. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant doesn't change behaviour. It only makes the intent readable and keeps a stray literal from turning into a wrong duration later. I'm not changing MyToast's signature or adding an enum or an IntDef, because that would touch every caller's semantics for what is really a readability cleanup.

Each of these files needs an import of android.widget.Toast. VersionUtil gets it next to its existing android.app and android.content imports. I should still check whether any other MyToast callers pass 0, and confirm MyToast forwards the int to Toast as a duration. There isn't much to test beyond compiling and seeing that the toasts still show briefly with the same text.